`removeAllMatching` only works when the predicate is one particular class. Any other predicate fails with a ClassCastException before a single element is checked. The helper should accept any ordinary Kotlin `Function1` and call it directly. Read-only lists should still be rejected as before, and the marker types it tests should be the standard Kotlin ones, matching how iterator wrappers such as `EnumerationIterator` are marked.

Right now the predicate parameter has an unclear type, `j2.l_2`. On both paths it is cast to `com.pedro.srt.srt.a_2` and then called through `b`. The first path iterates and calls `it.remove()`; the second compacts random-access lists in place. Because of that cast, the method is really tied to one caller's predicate class and breaks for everyone else. The guard for non-random-access lists has the same problem: it tests `l2.a_2` and `l2.b_2`, and on a read-only mapped list it calls `k2.r_2.b` with "kotlin.collections.MutableIterable" and then `throw null`. I'm typing the parameter as `kotlin.jvm.functions.Function1` and calling `invoke`, so no cast is needed. I'm also spelling the markers as `KMappedMarker` and `KMutableIterable`, and the failure as `TypeIntrinsics.throwCce` with the same message. A narrower functional interface would only move the same coupling somewhere else.

The branch logic stays the same. RandomAccess lists go to the compaction loop. Other lists are iterated when they are unmarked or mutable-marked, and rejected when they are read-only-marked. `EnumerationIterator` has to implement the same `KMappedMarker` so those checks agree across files. Other callers that pass the old predicate type probably need a look as well.

Tests should check three things:
- A plain lambda works on both an `ArrayList` and a `LinkedList`.
- The returned boolean is correct when nothing matches.
- A read-only mapped list still fails with a ClassCastException that names MutableIterable.